The native ad listener in the history screen uses confusing names. Its constructor parameters are called historyFragment, view and getActivity, and the inflated ad view is called adv. These names hide what each value is, and getActivity reads like a method call. The code should use plain names that match the fields they fill and agree with the names used in the related fragments. Behaviour must not change.

AdLoadedListener has three fields: fragment, rootView and activity. Its constructor fills them from parameters named historyFragment, view and getActivity. The name getActivity is especially misleading, because in a fragment context it looks like the framework method. The ad-loaded callback inflates ad_native_admob into a local called adv. It hands adv to fragment.populateNativeAd, then clears the placeholder and adds the view. I am renaming the parameters so they match the fields (fragment, rootView, activity) and renaming adv to adView. Once the parameters share the field names, the this. prefix becomes required in the assignments, and the constructor already uses it.

This is a pure rename and nothing observable changes. The inflate call with a null parent, the call order (populate first, then removeAllViews, then addView), and the cast all stay the same. To keep the vocabulary consistent, HistoryFragment also needs its populateNativeAd parameter changed from adv to adView and its local getActivity changed to activity. BookmarkFragment and NativeAdEventListener get similar cleanup. The only thing to verify is that the project compiles. No new test is needed, because existing ad behaviour is untouched.